Video list items are still defined in several places, each under its own package with its own field names. Callers disagree on which type they receive and how to read the item's uri. Opening a video from a row should use the shared media item model, so every screen reads the uri the same way.

Right now UriParseContinuation imports media.MediaItem. Its invokeSuspend first rethrows a failed result through Results.throwIfFailure. It then parses this.$item.uri, null-checks the parsed value, and passes it to $onOpen. The shared model.MediaItem has no uri field; it names the same string uriString. Other callers are moving to the model package, among them the share action, the deferred play call, the key lambdas and the URI collector. Once they do, this continuation would hand out a type nobody else produces, and the field name would fail to compile. The fix is a small local edit: switch the import and read uriString. I don't want an adapter or a uri alias on the model, because that would keep both names alive.

The guards stay the same. A failed result is still rethrown before the item is touched, and the parse result is still checked for null before $onOpen runs. Whoever builds this continuation probably passes a media.MediaItem today, so those construction sites need a look too. A test should confirm that $onOpen receives Uri.parse of the item's uriString, and that a failure result throws without invoking it.